Saved edit states do not fully copy the brush strokes. When a state is copied, each stroke keeps its blend mode, scale and opacity, but not its offset, eraser-or-restore mode, brush shape, cursor size or cursor offset. Replaying a copied state can therefore draw strokes differently from how they were made. Copies should carry every stroke property. The accessor names should also say what they hold: the canvas layer, the brush strokes and the resize value.

The copy method in EditState builds a fresh Vector of BrushStroke objects, one per stored stroke, and copies only some fields onto each. It copies blend mode, scale and opacity. It also builds a fresh CanvasLayer from the bounds' x, y, width and height and passes the scale along. BrushStroke is gaining offsetX, offsetY, eraser, shape, cursorSize and cursorOffset. Unless the copy carries them too, a copied state falls back to defaults: zero offsets, non-eraser, shape 0. That probably breaks the view's undo/redo history when it replays strokes. So I copy each new field with its getter and setter, the same way as the existing fields, rather than sharing the stroke objects, because the copy stays independent of later edits.

I am also renaming the accessors. getBounds and setBounds become getCanvasLayer and setCanvasLayer, setLayers and getLayers become setBrushStrokes and getBrushStrokes, and setScale becomes setResizeValue. The private fields keep their names. Every caller of the old names needs updating, probably including EditImageView, which now imports these classes from the utils package. A test should fill a stroke with non-default values for all six new fields, copy the state, and check that each value survives. It should also check that the copied strokes and canvas layer are separate objects from the originals.